The framework's custom widgets look up their layouts, view ids, dimensions, strings, drawables and colours through a hand-kept holder class, ResourceIds, with nested groups such as DimenIds, IdRes, LayoutIds and ColorRes2. This duplicates what Android already generates for the library's resources, and it can drift out of step with the XML. SearchableEditText and the sibling widgets should reference the library's generated resource class directly, so every lookup matches the real resources the build produces. Behaviour of the widgets themselves should not change.

Right now SearchableEditText imports three nested groups from ResourceIds. It reads marginLeft_uiEditText and marginBottom_uiEditText through DimenIds, inflates layout_editext through LayoutIds, and finds UiEd_BtnSearch, UiEd_BtnClear, UiEd_Ed and llLayout through IdRes. The names inside those groups already match the resource names in the XML. So the intermediate class only adds a layer that has to be kept in step by hand. The fix is to import fr.ralrevex.android.fwk.R and use R.dimen, R.layout and R.id with the same member names. Keeping a thinner wrapper is another option, but it keeps the manual mirroring that causes the drift, so I'm dropping the indirection entirely.

The logic stays exactly as it is. The constructor still reads both dimensions, passes each through DisplayUtils.toPixels, and then calls prepareLayout. prepareLayout still inflates into this and calls initView, which casts the same four views and wires the clear button's click listener. The one risk is a name in ResourceIds that doesn't match the generated R field. In that case the build fails, which is the outcome I want because nothing misbehaves silently at runtime. I'll also keep the existing dimension handling as it is, even though toPixels is applied to a value getDimension already returns in pixels. Changing that isn't part of this change.

The same swap has to go through ActionBarView, CustomSpinner and PopupMenu. Any other class still importing ResourceIds needs a look too, and ResourceIds can probably be removed once nothing refers to it. For tests, a smoke test that inflates each widget and checks that findViewById returns non-null children covers it. For SearchableEditText, that means the search and clear buttons, the edit text and the llLayout container. It should also check that the margins come out unchanged.